The MySQL storage integration test only checks token balances and the connection message. It never confirms that the plugin still writes its default shop.yml next to the given config.yml when MySQL storage is used. That should be asserted, so a regression in shop file setup under MySQL gets caught.

In MySqlStorageTest, start(int port) creates the data directory from prepare() and writes a config.yml into it, with sqlite switched to mysql and the port substituted. The Path is a local inside start, so the test body has no way to look at that directory once the server has stopped. The test asserts balances via /rtx commands and the "Connected to the MySQL database" output, and it never checks the files the plugin leaves behind.

I'm promoting data to a private field that start assigns, rather than changing start's return type. Every caller already uses the StandInConsole it returns. After server.stop(), I read shop.yml from that directory and assert it contains "pages:". That pins down that the default shop file was actually written, not just created empty. Subclasses supply enabledLine() and share this test body, so the check probably runs for each of them.